The test for arranging categories only checks moving a category by typing a position, which is how it works on a phone. On a TV the category menu moves a category with the arrow keys, and nothing checks that. The test also reaches Settings and Live TV by replaying a fixed run of D-pad presses, so it breaks whenever the home layout shifts. I want the move-to-top test to use the TV arrow-key flow and reach tiles by name. The out-of-range, hide and unhide test should keep checking the typed position, run explicitly as a phone.

CategoryMoveTest opens Kids' menu through kidsMenu(). The first test presses ENTER, DPAD_DOWN, DEL, types "1" and confirms, then expects the order Kids, News, Sport. It reaches Settings with a hard-coded string of DPAD_RIGHT and DPAD_DOWN presses. It returns to Live TV by steering focus with DPAD_LEFT and DPAD_UP until "7 channels" is focused. The second test types out-of-range positions and hides and unhides a category. It runs under whatever configuration the suite uses by default.

The app probably treats a TV and a phone differently here. On a TV, choosing move lets you nudge the category with the arrow keys. Elsewhere you type a position. So the first test, running in the default configuration, should follow the TV flow: open the menu, press DPAD_UP twice to lift Kids from third to first, and confirm with ENTER. Kids starts third in the provider order News, Sport, Kids, so two presses should leave Kids, News, Sport, and the same inOrder check applies. After that the reset in Settings must still be focused on the Live TV row, must make "Reset this section" disappear, and must bring back News, Sport, Kids once "Demo News" shows.

For navigation I use app.tile("Settings") and app.tile("Live TV") followed by ENTER instead of counted key presses. The counts depend on where each tile sits, and that is what makes the test fragile. Moving focus to a named tile states the intent and survives layout changes. I should check that tile() moves focus without activating the tile, since I send ENTER separately.

The second test still types positions, so it has to run as a non-TV device. I pin it with @Config qualifiers w960dp-h540dp-land-mdpi, which needs the Config import. Its steps stay the same, and it must still refuse 5 and handle hide and unhide. It is worth confirming the app decides TV or phone from something these qualifiers actually change. If it does not, this test would quietly take the arrow-key path. I also update the class and method Javadocs to name which device each flow belongs to.